The shared-preferences helper in app.util has a vague name, AppPrefs, that says little about what the class does. It should be renamed to PreferenceStore so that its role as the app's persistent settings store is clear. Every caller across the project must keep working exactly as it does now.

In IconsLoadCallback, a successful unzip of the icon pack is followed by a call to AppPrefs.getInstance().setIconSeries(LoadActivity.getIconPath(activity)), and only then is LoadIconsDoneTask posted to the UI thread. The singleton is used the same way elsewhere, for example by IconApplyListener, WallpaperLoadTask, AppPaths.getCurrentIconPath, CityNameUpdater, InitConfigCallback and AdIdFetcher. The name is the only problem, and this is a pure rename of the class. The getInstance() accessor and every setter and getter keep their names and signatures, so this file needs only its import and the one call changed.

The ordering has to stay exactly as it is. The series is saved only after the unzip succeeds and before the done task runs, which keeps the comment about failed unpacks accurate. I will not add a deprecated AppPrefs alias, because a leftover alias would let the old name creep back into new code. Every reference across the project, including code outside these files, still needs a look so nothing fails to compile. After that, a full build plus a check that the icon series persists after an icon load is enough.